In the user channels screen, tapping Retry after a failed search always reloads the user's own channels and drops the search. Retry should reload whatever the current search term selects, the same way refresh does, so that users can retry a failed search.

Right now showRetryButton styles the button and wires its click straight to viewModel.loadUserChannels(). Its doc comment says this happens even when the failure came from a search. So if searchChannels fails and the user taps Retry, they get their own channel list while the search panel still holds their term. The screen then contradicts itself, and the search is never retried. Refresh already picks the list from the search term, and Retry should behave the same.

The fix is to read the term from binding.panelSearchTab.getSearchTerm() when the button is clicked, not when it is set up. The user may have changed the term since the error. If the term is not blank, call searchChannels with it; otherwise call loadUserChannels. isNotBlank makes a term of only spaces count as no search, which is probably how refresh treats it too, but I still need to check that. The doc comment has to change to match. A test should check that Retry with a non-blank term calls searchChannels with that term, and that a blank or empty term calls loadUserChannels.